The ambient rendering helper builds several colour roles by hand (on_primary_fixed, secondary_container, on_surface, surface_container). It still uses the old colour-role, tone-mapper and contrast-level type names. The rest of the dynamic colour code now uses the DynamicColor and ContrastCurve names, so the helper no longer lines up with it and probably fails to build. These hand-built roles should build against the current types and resolve to the same colours as before, so ambient mode keeps its look.

In AmbientRenderUtils, most roles come from the WearDynamicColors instance, for example primaryFixedDim, secondaryFixed, tertiaryFixed and tertiaryFixedDim. Four tones (t3, t5, t8, t9) are built inline instead. Each is made with a DynamicColorSpec constructor, and some pass a ToneMapper with kind 20 or 17 and a ContrastLevels curve. The surrounding code has moved on. DispatchFunction now calls DynamicColor.foregroundTone and reads toneFunction, and WearDynamicColors builds its roles with DynamicColor and ContrastCurve. The tone mapper becomes a nested WearDynamicColors.ToneMapper whose doc lists kind 17 as the secondary container and kind 20 as the text on a primary fixed colour. The inline calls here point at names that no longer match.

I could route these four roles through new accessors on WearDynamicColors. But that adds API for one caller and moves colour definitions out of this helper. Keeping the inline constructions and renaming only the types is the smaller step. The constructor takes the same eight arguments in the same order: name, palette function, tone function, background flag, background, second background, contrast curve and tone-delta pair. So every argument stays exactly as it is: the dispatch kinds, the nulls, and the curve values 4.5/7.0/11.0/21.0, 1.0/1.0/3.0/4.5 and 4.5/9.0/11.0/21.0.

t9 passes null for its contrast curve and backgrounds, and that has to stay null under the new type. I should also check that the rest of this file does not still reference the old names. A test should resolve t3, t5, t8 and t9 for both a light and a dark scheme and compare the ARGB values with the values from the old names. That pins down that only the names changed.